Drawing through the Drawer breaks down when other threads touch it during a frame. If clear() is called from another thread while the render loop is drawing, the frame the loop locked is never posted. The surface holder is left with a locked canvas, and that frame is lost. Adding and removing updateables from another thread while drawing runs can also stop updates for good. Games call these methods from input and logic threads, so the Drawer has to post every frame it locks and keep updating whatever other threads do.

Right now clear() has no canvas of its own. It assigns the result of sf.lockCanvas() to the canvas field, and the render loop uses that same field for the frame it is drawing. When clear() finishes it posts whatever is in the field and then sets the field to null. If clear() runs on another thread in the middle of a frame, it overwrites the loop's reference and then nulls it. The loop then has nothing to post, so the canvas it locked is never passed to unlockCanvasAndPost. The fix is to give clear() a local Canvas and drop the line that nulls the field. clear() then locks, draws and posts its own canvas, and the loop's frame is left alone. I could instead serialise the whole frame against clear() with the Drawer monitor. But clear() is already synchronized, and locking more widely risks deadlock when clear() is reached from code running inside a paintable. A local variable is the smallest change that removes the sharing.

The update loop walks updatingArray up to updatingArraySize and casts each slot to Updateable. When addUpdateable and removeUpdateable run concurrently, that array probably goes through states where a slot below the size is null. u.update then throws, and the exception probably ends the render thread, so updates silently stop. I will skip null entries. Missing an update for one frame is harmless, and a dead loop is not. I still need to look at how the add and remove paths rebuild the array, to confirm that a null slot is the only bad state that can be seen.

The test needs a fake SurfaceHolder that records every canvas it hands out and every canvas posted back. On the first frame a paintable calls drawer.clear on a separate thread and joins it, so the clear really happens during the frame. The test then asserts that the first locked canvas ends up in the posted list.

For updateables, the test registers several hundred copies of an idle updateable plus one counting updateable added at index 0. While drawing runs, the main thread keeps removing and re-adding the idle one for a while. After that churn the test reads the counter, sleeps, and checks that the counter has grown, which proves the loop survived.